The TgvProefScreenTest test builds its Json through the unclear helper call M4.c_2.B(JsonConfig(11)). That is hard to read and it ties the test to an opaque symbol. The test should build the same Json through the public kotlinx.serialization API, so it stays readable and matches how DisplayUpdater configures its Json.

The test's json field is currently produced by M4.c_2.B(JsonConfig(11)). It is unclear what that call is, and nothing at the call site says it yields a kotlinx Json instance. DisplayUpdater is moving to Json(builderAction = JsonConfig(11)) and WatchDisplayJsonTest is taking the same form, so this test should use that form too. Its decoding then matches what the watch display actually sends.

I am keeping JsonConfig(11) as the builder action rather than inlining the settings, so the configuration still has one source. Otherwise the test could drift from the production Json. The only other change is importing kotlinx.serialization.json.Json. No test logic changes. The existing assertions that decode or compare serialized display events should be enough to show the configuration behaves as before, for example on ignoring unknown keys or on defaults, if JsonConfig sets those. That still needs a look inside JsonConfig.